The view lookups across the app, including the month and year pickers in MonthYearPicker, still cast every findViewById result explicitly. Modern SDK versions make these casts redundant, and lint flags them as noise. The lookups should read without the casts, with behaviour unchanged.

In MonthYearPicker, the dialog's content view is inflated and reattached. Then monthPicker and yearPicker are fetched with findViewById and cast to NumberPicker. The same cast pattern appears in adapters, activities and fragments throughout the app. Since findViewById became generic, returning whatever type the assignment target expects, these casts do nothing. They only clutter the code and draw redundant-cast warnings. Removing them fixes it; the type is now inferred from the monthPicker and yearPicker fields.

The generic return still casts unchecked at runtime, so a wrong view type fails as it did before, and null handling does not change. This needs the compile SDK level that has generic findViewById, which the project probably already targets. Places that pass the result straight into a call without assigning it may still need a cast, so each site needs a check. No new test is needed. A build with lint confirms it, and the picker should still show month names and the 1970–2099 year range.